Several names in the Obbelia billing plugin end in a bare "2", such as the response's message-id getter and the fetch launcher's start method. These names say nothing about their purpose and are confusing to read. They should get descriptive names across the Marmalade and Corona bridges, with behaviour unchanged.

Today the loader starts a fetch through FetchLauncher.start2, and payment_response_getMessageId returns ObbeliaPaymentResponse.getMessageId2(). The same pattern shows up elsewhere: Log2, closeDatabase2 and StatusCallbackTask2. The suffix gives no hint of meaning. The message id is the one the preference listeners parse with Long.valueOf and look up in PaymentDatabase, so I'm naming the getter getBroadcastMessageId. The launcher method just becomes start. Log2 becomes DebugLog, closeDatabase2 becomes closeDatabase, and StatusCallbackTask2 becomes PendingStatusCallbackTask, since it reports a pending response with request id 0.

This is a pure rename, so the only risk is a missed call site. Every caller has to move together: this loader, LuaLoader, LuaCompleteTask, LuaPreferencesListener and PaymentStateListener, plus the FetchLauncher and PaymentDatabase definitions. The public method payment_response_getMessageId keeps its own name, so native callers are unaffected. A build is the main check. A test should confirm that the message id returned through the loader still equals the response's messageId, and that a null or non-numeric id still leads to no lookup.